The identity edit screen can leave its info-loading request running after it is replaced by a newer request or after the fragment is destroyed. A late result then tries to update a dead screen or races with a newer load. Stale requests should be cancelled.

Today `updateInfo` shows the main loading panel and assigns a fresh subscription from `activityViewModel.getMyIdentityInfoEdit(member, serviceScheme)` to `newInfoDisposable`, overwriting whatever was there. If `updateInfo` runs again while a request is in flight, the earlier subscription is orphaned and still delivers its result. Nothing disposes the subscription when the fragment goes away either, so the callback can fire against a destroyed fragment and touch `fragmentsHolder` or views that no longer exist.

I'll dispose the previous `newInfoDisposable` before reassigning it, so only the latest request's result is handled. I'll also override `onDestroy` to dispose it, null it out, and then call super. A CompositeDisposable would work too, but there is only one live request at a time, so one nullable field is simpler. I still need to check whether the loading panel should be hidden when a request is cancelled. A test should call `updateInfo` twice and confirm that only the second result is applied. It should also destroy the fragment mid-request and confirm that no callback runs.